The finish-order cost view binding, like its sibling bindings, resolves its child views through k_2.n, imported from androidx.appcompat.widget. It is unclear what that helper is or whether it searches the hierarchy the way a view binding expects. The binding should use the standard, documented view-binding lookup for its included cost items and the keyboard layout. That way it reads like every other binding and depends on a supported library call rather than an opaque one. How it behaves when a view is missing should not change.

Right now bind(rootView) looks up three views by id through k_2.n(rootView, id): itemFinishOrderCompanyCost, itemFinishOrderUserCost, and tvFinishOrderKeyboard, which it casts to FloatOnKeyboardLayout. It runs them in order inside the missingId labelled block. A null result breaks out of the block with id still set to the first missing view, and the code after the block turns that id into the error. I can't tell what k_2.n is from its name. Depending on an unclear helper inside androidx.appcompat.widget makes this binding fragile and hard to read.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each k_2.n call with ViewBindings.findChildViewById(rootView, id). I'm not rewriting the lookups as rootView.findViewById. findChildViewById is the call made for this job, and it keeps the same nullable-return contract, so the break-on-null flow and the id tracking stay exactly as they are. The cast on the keyboard view and the include bindings for the two cost items do not change. Sibling bindings for the other flavours use the same helper, so they need the same edit. Afterwards I'll search the project for any remaining k_2 import so the old helper can probably go.

A test should inflate the layout and check that bind returns non-null fields for all three views. It should also remove each view in turn and check that the thrown message names the first missing id, in field order.